The template item click listener no longer compiles against the reworked download tip dialog and permission handling. The dialog's ad-visibility property and the permission callback class have both been renamed. The listener needs to use the current names so the storage-permission prompt and the download dialog keep working as they do now.

In TemplateItemClickListener2, one branch checks whether the storage permissions in fragment.permissions are granted on API 23 and up. If they are not, it requests them through XXPermissions and passes TemplatePermissionCallback(function, fragment) as the callback. The case-3 branch builds a DownloadTipDialog and sets adVisible from whether InterstitialAdManagerAlt.interstitialAd is non-null. DownloadTipDialog now reads advertisementVisible, and when it is false it hides the ad title, the tip and the ad button, leaving only the VIP option. The permission handler is now named PermissionResultHandler, so both references here are stale.

I am only renaming the two references. The constructor arguments and the condition stay the same, so behaviour is unchanged. I still need to search for any other uses of adVisible or the old callback name. A quick check should confirm that the ad option is hidden when no interstitial ad is loaded and shown when one is.